Screen navigation across the app's fragments is driven by bare integers passed to selectFragment and goToNextFragment, such as 0, 1, 3, 17 or 23. Nobody reading a call site can tell which screen it opens without looking up the mapping, and a wrong number fails silently by showing the wrong screen. Every navigation call should name its destination screen in a readable way, with each screen's identifier defined once and shared by all fragments. Navigation behaviour must not change.

Today WorkerFragment, ThankYouForOrderFragment, SelectDishesFragment, NewOrderFragment, UpdateFragment and probably other files hardcode screen ids. In WorkerFragment the update path calls selectFragment(17). The restaurant-routing branch sends a push campaign restaurant to 1 and a regular push restaurant to 3. When there is exactly one restaurant, or during a screen grab, it goes to 1 with the first restaurant. When there are several, it calls selectFragment(0). The numbers carry the meaning, so a reader has to cross-check the activity's switch to know what 1 versus 3 means. I want named constants in one shared holder, FragmentOptions in the other package, that the activity and every fragment can import. An enum would be tidier, but it would force every selectFragment and goToNextFragment signature and the activity's dispatch to change at once. Int constants keep the signatures and switch labels as they are.

The value behind each name must match the old literal exactly, or a screen quietly swaps. So ID_SELECT_RESTAURANT_FRAGMENT has to be 0, ID_SELECT_DISHES_FRAGMENT 1, ID_SHOW_MY_ORDERS_FRAGMENT 3 and ID_NEED_UPDATE 17. The same applies to the others, like 23 for delivery/collection and 26 for allergy info. The activity's switch should probably use the same constants, and I still need to check that. The branch conditions and ordering in the routing stay untouched. A test should pin each constant to its old numeric value, and it should check that each WorkerFragment routing case still opens the same screen as before.